On the settings screen, tapping the wireless-city account row while logged in logs the user out at once, with no confirmation, so one stray tap loses the login. The remembered password also survives logout. Logout should first ask for confirmation and, once confirmed, clear both the login and the saved password. The Weibo share button currently does nothing and should start Weibo authorization.

In the click listener, when AppState.isOffline is true (which here means a wireless-city login exists), a tap on wirelessAccountLayout calls SettingActivity.clearWirelessLogin and showWirelessUnlogged straight away. I want that branch to open a confirm dialog built the same way as the update dialog: a ThreeButtonDialog stored in activity.confirmDialog, with UpdateCancelListener on the cancel button, which I expect just dismisses it. The confirm button gets a small listener that dismisses the dialog, clears the login and refreshes the row. This is better than an AlertDialog because it keeps the app's dialog style. It needs a new wireless_logout_confirm string. clearWirelessLogin must also remove "p_password". When not logged in, the tap still opens WieelessCityLoginActivity. For weiboButton I add a branch that calls ShareManager.getInstance().authorize with a ShareAuthListener. That listener and the button's wiring probably still need checking.

The test should save a login, open settings, tap the row and check that isOffline is still true while the dialog is up. It should then confirm and check that isOffline is false, the exit-login text is gone, and neither auto_login_wc nor p_password is left in the msdata prefs.